The B2B review screens decide what a presenter result means by switching on raw integers such as 256, 257, 265 and 272 for `message.what`. Nothing ties those numbers to the presenter that sends them. A typo or a renumbering breaks things silently, and a reader can't tell from the activity which result a branch handles. The case labels should name the presenter's result codes directly, so each branch says what it reacts to and stays correct if the presenter's values change. Behaviour should stay exactly the same.

In the confirm activity, `onSuccess` branches on literal message codes. 256 is the outbound order info, 265 the commodity list, 257 a matched scan, 264 a scan that needs a count, 260 the confirmed review and 272 a changed tray. Other B2B activities repeat some of the same numbers. The start screen uses 256 and the tray screen uses 272. The close-box screen uses 258, 259, 262, 263 and 265. The out-of-stock order screen uses 256 for its own presenter. The only thing connecting a label to its sender is the developer's memory, and the short comments above some cases are all that explains them.

I'll replace each literal with the named constant from the presenter that produces the message: `B2BReviewPresenter.LOAD_OUT_INFO`, `LOAD_OUT_COMMODITY`, `MATCH_CODE`, `SCAN_EDIT_COUNT`, `CONFIRM_REVIEW` and `CHECK_TRAY_CODE` here. In the out-of-stock screen I'll use `B2BOutOfStockPresenter.LOAD_OUT_INFO`. An alternative is to declare local constants in each activity, but that duplicates the numbers and keeps them separate from the sender. Referencing the presenter is the single source of truth.

Java switch labels need compile-time constants, so the presenter fields have to be `static final` ints. They also need the same values as today (256, 257, 258 and so on), or the branches will stop matching what the presenters send. I still need to check that the presenters actually send those constants rather than their own literals. Each presenter's set of values must also contain no duplicates, or the switch won't compile. There is nothing new to test at runtime. The useful check is that each screen still reacts to the same result as before, for example that a tray check still opens the confirm screen and a confirmed review still finishes.